The Robolectric tests for the alvoria activities use their own `JkStandIn` helpers to wait on conditions and to read the next started intent. The walker tests do the same things through `StandIn`. The same job is done in two places, and the two can drift apart. The alvoria tests should use the shared helpers so both test suites behave the same way.

Right now the JK financing test imports `await` statically from `com.alvoria.activity.JkStandIn`. Its `tap` helper calls `JkStandIn.nextStarted()` and checks the component class name of the intent it gets back. In the walker tests, `StandIn` already provides `await`, `nextStarted` and `smsCode`, and the walker tests now read `nextStarted()` as an Intent through `getComponent().getClassName()`. That means the shared helper returns an Intent, which is what the JK code expects. So I can point the import at `cn.elrodex.walker.StandIn` and call `StandIn.nextStarted()` without changing how the rest of the test works.

I am keeping `JkStandIn` for data that only the alvoria side needs, such as `USER_PHONE`, `MERCHANT` and `intent(...)`. Moving those constants is a separate job. Every test in this package that uses the old `await` or `nextStarted` needs the same edit, including the calls to `smsCode`. The test for this is that the existing assertions still pass: `tap` must still see the expected activity class, and `await` must still poll until the condition holds.